The full-screen helper sets the immersive-sticky system UI flag through a bare hex literal, gated by a raw SDK number. Anyone reading it has to look up what the literal and the number mean. The code should state its intent with the platform's named constants. The comment should also match how the flags are really grouped, and behaviour should stay the same.

Right now FullScreenHelper reads the decor view's current system UI visibility and ORs in flags in groups. HIDE_NAVIGATION is gated on ICE_CREAM_SANDWICH, another group contains LAYOUT_FULLSCREEN, and a last block checks SDK_INT >= 18 and ORs in 0x00001000. That literal is the immersive-sticky flag, and the comment above says each flag is gated on the API level that introduced it. That claim doesn't hold, because flags are gated in groups. I'll swap the literal for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the 18 for VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays >=, so the threshold is unchanged. I'll reword the comment so it describes per-group gating.

Replacing a literal with a named constant that has the same value changes nothing at runtime. The compile SDK has to be new enough to define the constant, and I still need to confirm that. AppUtils has the same raw-number pattern, so I'll replace its 12 with HONEYCOMB_MR1 too. A test should check that the flag value set on the decor view is identical to before on each API band.